When a diet question sent to a dietitian gets no usable reply, because the server is unreachable or answers with something that isn't JSON, the app still tells the user their request was submitted successfully. The user should instead see the connection-problem message. Also, if something fails while the result is being shown, the wait dialog must still close rather than stay stuck on screen.

In parseSuccessJsonReponse I create a fresh AskADieticianBean, and any exception is just printed. So a failed request or a non-JSON reply leaves the response message null. onPostExecute only alerts when the message is non-null and not "success" (ignoring case), so null goes to the success alert. Separately, progress.dismiss() sits at the end of the try block. If anything before it throws, the dialog never closes. One such case is util or the bean misbehaving after the user has gone.

The fix is to set the message to the Internet_Connection string in the catch of the parser. That way the existing non-"success" branch shows it through alertboxConnectivity. Changing the onPostExecute check to treat null as failure would be wrong, because a JSON reply that simply lacks the key should still show success, as the comment says. I'll move progress.dismiss() to the first line of onPostExecute, outside the try. The schedule, specialty and call screens need the same treatment. Tests should check two things. Pointing the backend URL at an unreachable port must make the dietitian submit show the connection message. Clearing LoginActivity.userBean before submitting must still leave the wait dialog closed.